RefreshController no longer fits the client libraries it now builds against. It implements an interface known only as `i` with a method `a()`, it imports ArgumentChecks from an old package, and it fires its event through `fireEvent`. A swipe-to-refresh gesture on the linked CellGrid should still send "Refresh" to the server.

Today RefreshController implements an unclearly named `android.support.v4.widget.i`. When `a()` is called, it looks up its widget through `activity.findWidget( this )` and calls `fireEvent( "Refresh" )`. It also takes ArgumentChecks from `shared.client.core.remote.toolkit.util`. The surrounding code is moving to a different set of names. RefreshReporter now implements `SwipeRefreshLayout.OnRefreshListener`, widgets expose `notifyEvent` where they used to expose `fireEvent`, and ArgumentChecks lives in `client.core.remote.protocol.api.util`. This class has to follow the same move or it will not compile.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. That also makes the listener readable, which a single-letter name never was. The event name stays "Refresh", and the widget lookup stays the same. I'll point the import at the new ArgumentChecks package. Other former `fireEvent` callers have already made the same switch to `notifyEvent`. A test should check that `onRefresh()` sends "Refresh" through `notifyEvent` on the widget found for the controller.